The Kerberos connect failure in MongoConnector tells users to notify support and quote code K8, but it reads the support contact from a Feature2 constant that is going away as Feature2's support, sales and privacy entries move to a new naming. The message must keep naming the correct support address.

Right now, when the security property auth.login.defaultCallbackHandler is not KerberosCallbackHandler, the connect logs an error and throws an Exception. Its text is built by concatenating Feature2.SUPPORT_CONTACT with the K8 code. Feature2 is being reworked across the UI code. PRIVACY_POLICY, LICENSING_EMAIL and the old link builders give way to camel-case entries and methods like formatHtmlLink and withUtmSource. The old constant name will no longer exist, so this reference has to move with it or the class will not build.

I point the message at the support email entry, not at a support URL entry. This is a plain exception message, not HTML, so an address reads better than a link object, whose string form is unclear. I still need to confirm that the email entry concatenates as a bare address. The logging, the handler check and the K8 wording stay the same. A test should set the property to some other handler and assert that the thrown message contains the support address and "K8".